The stat graph screen works out the current in-game day from game time using its own hard-coded ticks-per-day value. A comment explains the number. The stats store code also has a notion of ticks per Minecraft day. If the two ever differ, the period labels on the screen stop matching the buckets the stats are grouped into. The screen should take its day length from the same source the stats code uses, so labels and data stay in step. While touching this area, the two ratio calculations should lose a redundant cast.

Right now `periodLabel` divides `stats.currentGameTime()` by a literal 24000 to get `currentMcDay`. It then divides that by `stats.grainDays()` to find the current period, and each lower slot is one period further back. The comment says there are 24000 ticks per in-game day, but that value is repeated here rather than shared. `CombatStatsStore` exposes a `TICKS_PER_MC_DAY` constant, probably the value used when stats are bucketed by day. Using it here means the screen and the store cannot drift apart. I'll import `CombatStatsStore` and divide by that constant. The explanatory comment can go, because the name says what the number is.

I prefer this to keeping the literal with a cross-reference comment, or to adding a screen-local constant. Either would still leave two sources of truth. The store seems to be where day bucketing is defined, so it is the right owner, even though the screen also shows craft and block stats. I should check that the constant is public and a long, so the division stays integer division on longs as it is now. The worked example in the comment below (game time 240000 is day 10, 3-day grain gives period 3) stays valid as long as the constant is 24000.

The K/D and crafted/consumed ratios cast both operands to double. Casting the numerator alone already promotes the division, so the second cast is noise and can go. The zero-denominator checks that yield "inf" or "n/a" still run before any division, so behaviour does not change. A test should confirm that `periodLabel` gives the same labels for known game times, such as 240000 with a grain of 3.